Three overrides in TwPluginListener have misleading parameter names: sdkLogin calls its second argument authCode, showAntiAddictionTips calls its third token, and showAuthenticationDialog calls its flag status. Each name should say what the value actually is, so readers and callers stop being misled. Behaviour must stay exactly the same.

TwPluginListener overrides three PluginListener hooks, and their parameter names don't match what the values are. sdkLogin takes a String named authCode and passes it straight to LoginController.getInstance().login. showAntiAddictionTips takes a String named token and forwards it to AntiOauthNoticeDialog.showAntiOauthNotice. showAuthenticationDialog takes a boolean named status and passes it to AuthenticationDialog.newInstanceWithMessageAndClose as its close argument. Going by the factory's name, that flag decides whether the dialog can be closed, so I'll call it canClose. I'll call the login string channelId and the notice string message. Those two names probably match what callers actually supply, but I should confirm them against the base class and against LoginController and AntiOauthNoticeDialog.

This is a pure rename. The types, the order of arguments and the call targets stay as they are, and a Java override doesn't need its parameter names to match the parent's. Renaming in the base class or the callees at the same time would be tidier, but it isn't required for this file. No behaviour changes, so the only test worth running is a compile check. An existing login or dialog test should pass unchanged.